The custom themes screen still uses the old theme model and old helper packages. The rest of the app, including the downloaded themes screen and the theme detail page, is moving to a single shared theme model, so this screen no longer fits with them. It should build its entries, confirm deletes and delete folders using the shared model's fields. Tapping a saved custom theme should open it on the theme detail page, as the downloaded themes screen does, and should not apply it straight away. The empty placeholder tile should behave as it does today.

Today `CustomThemeFragment` imports `ThemeInfo` from `model`. It fills `folder`, `kind` and `thumbPath` when it adds a custom theme, and reads `folder` again in the delete dialog and in the path it passes to `IconHelper.startDownloadThread`. It also takes `ColorOkListener`, `AdManager`, `UnlockCallback` and `ResultContract` from the older `listeners`, `admanager`, `callbacks` and `contracts` packages. The delete code in the detail page and the new loader already work with a `ThemeInfo` from `app.model2` and read `name`, `basePath`, `data` and so on. An entry built here would therefore not be the type those pages expect. The fix is to move this fragment onto the same model and the same packages.

I'll switch the import to `app.model2.ThemeInfo` and map each field to its new name: the folder name goes into `name`, the `-1` marker goes into `price` (probably meaning "local, not a store item", which is how `kind` was used), and the thumbnail path goes into `thumb`. `suffix`, `basePath` and `previews` keep their names. `DownloadedThemeFragment` gets the same mapping, so the two grids stay consistent. I'd rather do a straight rename than keep the old model and convert it at the boundary. An adapter layer would leave two near-identical types side by side, and the detail page's delete logic already keys on `themeInfo.name`. For tap handling I'll call `themeApplier.launchShowTheme`, as the downloaded fragment does, so a saved custom theme opens on the detail page. Whether that detail page deals properly with a custom theme's folder and previews still needs a look.

Edge cases to keep intact: the dialog label still splits on the first "_" only when its index is greater than 0. A name that starts with "_" or has no "_" still shows in full. The delete path must stay `basePath + "/" + name` so that it points at the same folder on disk that `folder` pointed at. After the delete, the entry is removed from `themes` and the whole adapter is refreshed. The null placeholder still skips the theme path and shows the ad before it opens `ActivityCustomTheme` when an activity is attached. Other callers of the old `applyTheme`, and any leftover uses of `folder`, `kind` or `thumbPath`, including in `ThemeListAdapter`, need checking so the project compiles.

A test should check that a custom theme entry gets the expected `name`, `suffix`, `price` of -1, thumbnail path and single preview path. It should also check that confirming a delete passes `basePath/name` with `true` and drops the entry. The dialog label for names with and without a leading or inner "_" is worth pinning too. Finally, tapping a real entry should launch the detail page, while tapping the null placeholder should go through the ad path instead.